The callbacks that report a user's decision are named differently from page to page. A privacy-policy prompt answers with onAccepted/onRefused in the settings screen, onAccepted/onRejected in the ringtone picker and onGranted/onDenied in the agenda view. Permission-style listeners use onGranted/onDenied, and the account item listener uses onSuccess/onFailure. The back-press handler is also imported from a stray package. Every settings screen should implement one consistent confirm/cancel vocabulary for policy and dialog outcomes, with clearer names for account item events, so that pages compile against a single contract.

In CalendarSettingsFragment2, several switches and entries gate their work behind runAfterCheck with an anonymous PolicyPermissionHandler.PolicyCallback. These include smart event suggestions, the intellect toggle, the calendar account entry, help and feedback, and the upgrade check. Here those callbacks implement onAccepted and onRefused. Other screens implement the same interface as onAccepted/onRejected or onGranted/onDenied. PolicyCallback now extends DialogCallback, and checkPrivacyPolicy calls onConfirm after an accept and onCancel on the negative button. So every implementer has to use that pair, and anything else breaks the @Override. That mismatch is the real problem: the contract has one shape and the callers have three.

I rename each PolicyCallback implementation here so that accepting maps to onConfirm and refusing maps to onCancel. The direction matters more than the spelling. For smart event suggestions and intellect, the cancel branch writes false to the preference and unchecks the box. The confirm branch reports to the tracker and writes true. Swapping the two would silently flip a user's choice. The other three callbacks keep their empty cancel bodies and their confirm bodies unchanged. This includes registerPermissionListener(selectCalendarsListener) and startRequest with codes 2 and 3, plus the isSyriLixSuggestions follow-up.

A listener near the top of the fragment uses onGranted/onDenied. It is probably a CameraResultListener, since that type moves to onConfirm/onCancel in RingtoneSelectFragment and ThirdAgendaFragment. It gets the same treatment: its denied branch stays empty, and its granted branch keeps the fragmentRef and isActivityAlive guard. The AccountItemListener implementation moves from onSuccess/onFailure to onAccountItemClick/onAccountItemCancel. Those old names implied a network result, but the event is a click on an account row. I choose distinct names here rather than reusing confirm/cancel because a class could plausibly implement both interfaces, and a shared name would collide. The BackPressHandler import moves to app.navigation, where the handler now lives.

I considered keeping the old names as default methods that forward to the new ones. That would let screens migrate gradually, but the interface would then show two names for each event. Anyone reading an implementation would have to check which one the handler actually invokes. It would also hide a reversed mapping, because the wrong default would still compile. A single rename that the compiler enforces through @Override is easier to verify.

Other files have to move in step. RingtoneSelectFragment and ThirdAgendaFragment need the same renames, and ThirdAgendaFragment's direct shareCallback.onGranted() calls become onConfirm(). Its syncHelper.checkPolicy call follows the handler's checkPrivacyPolicy, and its onBackPressed becomes handleBackPress. BasePermissionFragment switches to calendar.permission.PermissionCallback with onPermissionGranted/onPermissionDenied, and its presenter calls are renamed too. I still need to search the project for any remaining implementers or direct callers of the old names, including AccountItemListener's caller, and for anything still importing the old back or permission packages.

Tests should pin down the policy outcomes. Declining the policy while turning on smart event suggestions or intellect must leave the stored preference false and the checkbox unchecked. Accepting must store true and fire the tracker report. If the policy is already accepted, checkPrivacyPolicy should call onConfirm immediately without showing a dialog. Clicking an account item should reach the fragment's handling only while the host activity is alive.